The view-binding classes look up their child views through an in-house lookup helper. This binding uses ViewLookup.findChildView from the viewutil package. Other bindings import a ViewLookup from a different package, or call findChildViewById instead. We want every binding, this one for activity_record_list included, to resolve its child views through the standard AndroidX view-binding lookup. Then the generated-style classes share one well-known dependency rather than a scattered local helper.

ActivityRecordListBinding's bind works inside a labelled missingId block. It looks up list_content, ll_empty, no_record, tv_title and vu_back one after another through ViewLookup.findChildView(rootView, id), and breaks out on the first null. container is just the root cast to ConstraintLayout, so it needs no lookup. The only thing tying this class to viewutil is that helper call. Sibling bindings call a ViewLookup from other packages too: ActivityInnerWebBinding and PopupTipsBinding use viewutil's findChildView, and PopupNewTreasureBinding uses views.ViewLookup.findChildViewById. The same job is spread over more than one helper. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape. I'm moving all of them onto it instead of making one local helper the shared one, because the AndroidX version is the standard one that binding code expects.

This is a one-for-one call swap plus the import change. Lookup order, the casts, the null checks and the break-out all stay as they are. The comment about list and emptyLayout having names that differ from their ids still holds. What I should confirm is that viewutil's findChildView behaves like ViewBindings.findChildViewById, which probably searches rootView's children for the id. If the helper also matched rootView itself, or searched differently, some lookups could change. Once the other bindings move too, I need to check whether anything still uses viewutil.ViewLookup before I drop it. A test should inflate the layout and check that bind fills all six fields. It should also check that a layout missing vu_back throws and names that id.